The video chart screen does not build as it stands. The click listener that starts timestamp editing, both for an existing clip and for a freshly imported video, reaches into the fragment's lock and control-mode state in a way that no longer resolves. The video import call into the storage helper is also written in a form that needs a check. The screen should compile again with unchanged behaviour, so that it can be exercised by Robolectric tests.

In `VideoChartFragment`, `controlMode` and `isLockingVideo` are private Kotlin properties with custom setters. Assigning `controlMode` always runs `controlModeDidSet`, and assigning `isLockingVideo` sets the alpha of the lock button. `VideoChartClickListener` calls `setLockingVideo(false)` and `setControlMode(...)` from outside the class, and a private property offers no such accessors to another class, so those calls cannot compile. I could add explicit setter functions to the fragment. Raising both properties to `internal` and assigning them directly is simpler, though, and every assignment still goes through the existing setters. That means the tool views and the lock button still update, including when the mode is set to the same value again. The order stays the same: record `currentVideoOriginalStartTime`, unlock, then switch to `EDIT_TIMESTAMP`.

For the import, I pass start time, end time and null to `StorageHelper.videoFile` as plain positional arguments rather than the partly named form. I still need to confirm that the helper's parameter order matches. A missing duration still gives an end time equal to the start time.

Other call sites in the fragment need similar cleanup; the observer, formatters and child-fragment listeners probably all follow the same style. Tests should check that after a clip is picked or imported, the mode is `EDIT_TIMESTAMP` and the video is unlocked. They should also check that the original start time is recorded and that the imported file lands in the video directory, named by its start and end times.